Looking up an element's view state in the stored thumbnails does not work with the widget configs as they are actually stored. Each entry has a "settings" object (enabled flag and dated view states) and an "experience" object. The lookup still reads them through a separate transition-specific model, so it misses valid view states. Its listener also reports transition info instead of the widget's experience. The lookup should read the same widget config shape the rest of the SDK uses and hand back the experience. That way, callers opening a detail view with shared elements get the right states and experience.

Today the task walks every thumbnail's JSON array and parses each entry into an Arguments object. Entries whose enterTransition is disabled are skipped. An entry whose thumbnail has outlived its lifetime calls ExpiryUtils.clearExpired and is skipped, and scanning continues with the rest. Otherwise, if the entry's date is valid, the task keeps only the view states with a valid date, filtering the parsed list in place. An empty result moves on to the next entry. The task then looks for view states whose elementId matches. There is no break, so the last match across all thumbnails wins. On a match it records the list, the transition info and the matched index. When sharedElementId is given, it also records which shared element of that view state matches.

The problem is the model. The stored configs carry "settings" with "enabled" and "viewStates", plus a sibling "experience". Reading them through enterTransition and its info means this task keeps its own idea of the config shape. It also reports a TransitionInfo that nothing else in the SDK speaks. I want to parse each entry with core.WidgetData instead: read enabled and viewStates from its settings, and take the transition from its experience. Writing another parser here would just recreate the drift. Date checks move to DateValidator.isValid so the validity rule matches the rest of the code. ViewState now parses elementId and sharedElements itself, which the matching loop depends on.

I keep the public field name transition and the listener parameter name, but their type becomes core.Experience. The Listener signature changes as a result. Every implementation of onResult needs updating, and I still need to find and check those callers. The control flow stays the same: the expiry branch, the in-place filter, the last-match-wins rule and the shared-element search. Only the source of each value changes.

Some edge cases matter. A disabled entry must be skipped even if it has a matching, future-dated view state. A past-dated view state with the right elementId must be dropped before matching. As a result, the matched index refers to the filtered list, not the raw one. A config with no "experience" should still match, and whether it then yields a null or empty Experience probably depends on WidgetData, which needs a look. An expired thumbnail has to clear stored configs and report no result rather than a stale match.

The tests should pin these behaviours down. In a single thumbnail, put a disabled entry and an enabled one with a past "detail", a future "list" and a future "detail" carrying shared elements "title" and "price". The lookup for "detail"/"price" should return exactly the states "list" and "detail", experienceId "e1", and indices 1 and 1. A second test should store a config and then look it up through a thumbnail older than its ttl. It should expect the stored config to be dropped and nothing found.